The one-to-one chat has tests for the header, delivery and the charge gate, but not for the rest of what users do in it. Nothing checks that the "+" panel sends a gift, a gallery picture or a verification invite. Nothing checks that a gift the balance cannot cover leads to recharging without charging anything. The chat settings page is untested too: pin, mute, follow, unblock, remark, report and the profile link. So is tapping a message notification to open the chat. These paths move money and account state, so I want them covered end to end.

The chat tests start the app as a returning user through the splash to the main screen, then open chats directly. Only the friends-list test taps the "我的" tab, and it does so to reach the friends list. The gift card and other parts of the chat read the user's cached profile, and that cache is filled when the mine tab loads. A new test that opens a chat right after `start` would run with no profile. So I am moving the tab tap into `start` and having it wait until `SPLoginMsg.getInstance().getUserInfo()` is non-null. The friends-list test then drops its own tap. While I am in that test, I am taking out its no-dialog and zero-balance checks so it stays about showing the peer and delivering the message; the charge-gate tests cover charging. I am also moving the `mChats` field and the `messagesShown` helper above the tests that use them.

For the extras panel, I want one test that follows a realistic path. The user has exactly 10 beans, and the first gift in the catalogue costs that much according to the confirm dialog's "消耗10个气豆". Sending it must leave the sender at 0 and the recipient at 10, close the gift sheet, and still put the "玫瑰x1 / 送给Ta" card in the chat. The spend-to-zero edge matters because a check with the wrong bound would block the send. The gift sheet pages through a Banner whose ViewPager2 holds an inner RecyclerView. Its rows only appear after layout passes, so the test pumps the main looper for a few short frames until the first page shows its four gifts, then taps the first one.

The picture path cannot run the real picture selector under Robolectric. I grant the media and camera permissions, tap "相册", and wait for the picker activity to be requested. Then I write a small PNG into the cache directory and hand a `LocalMedia` for it straight to the selector config's result listener. That is the same callback the picker would fire, so the app's own upload-and-send code still runs. Before this, I make the sender verified and put both users in the same city so the picture and the invite go out free and the charge gate stays out of the way. The peer's message list should then read gift, image, verification invite, in that order. From the other side, the invite text and "送给你" should show, and "去认证" should open the real-name screen.

The insufficient-balance case uses 5 beans. The sheet should show "剩余5", and both "余额不足去充值" and "充值" should open the recharge screen. Afterwards no gift row should exist and the balance should still be 5.

For settings, I seed a block row so that "拉黑" acts as an unblock, and I check that the table empties. Pin and mute are checked on the local IM conversation. Tapping the follow row should make `Users.follows` true. Robolectric tracks no focus for the remark page, and the save handler probably reads the focused field, so I set the focus by hand. I also relay the for-result intent back to settings myself. The new remark must then show both on the settings page and in the chat title. Report and the profile link must carry the peer's id as `userId` and `targetUserId`.

Alongside this, the app-start test should follow the message notification's content intent. It should check that this opens the chat with the message and the sender's name, and that the notification is cleared once the chat is open.